Calling getPerformerTypeNamesValues when the repository has no matching alias set fails with a null dereference, so callers get an error instead of a result. When no alias set exists, the method should return an empty performer-type map, letting callers treat it as "no performer types."

Right now getPerformerTypeNamesValues casts whatever theSession.getObjectByQualification(getWhereClause()) returns to IDfAliasSet and immediately calls getAliasCount on it. If no object matches the qualification, the lookup probably returns null and the method throws a NullPointerException instead of a DfException or an empty map. Callers are probably not prepared for that. The method already starts with an empty HashMap and fills it in the loop, so the simplest fix is to guard the existing loop with a null check and return the empty map when nothing is found. I'd rather do that than throw a DfException, because a missing alias set here just means there are no performer types. I'll also add a comment stating that behaviour.

The loop itself stays as it is, including the rule that a repeated alias name keeps the value of its last occurrence. Callers of this method may still need a look to make sure they handle an empty map. A test should cover three cases: with no alias set matching the where clause, the method returns an empty map and does not throw; with an alias set present, every name maps to its value; and a duplicated alias name ends up with the last value.